The change-user screen's view callbacks say the opposite of what happens. An empty user list is reported as "user changed", and a saved change is reported as "change failed". Behaviour is right, but the names mislead anyone reading or implementing the view. They should describe the real events.

Today ChangeUserPresenter.showUsers calls onUserChanged when the user list is empty, and the fragment answers by showing the recycler's empty state. saveUserChange calls onChangeFailed on the path that saves the tour and clears the user flag, and the fragment answers by closing the host screen through delegate.goBack. So each name describes the wrong event. The Javadoc on IChangeUserView and on the fragment repeats the same wrong story of a success callback and a failure callback.

I keep the behaviour and rename. IChangeUserView gets showEmpty for the empty list, and onUserChanged now means the change has been made. In the fragment, showEmpty calls recyclerHelper.showEmpty(true) and onUserChanged calls goBack. The presenter's two call sites and the comments change to match. Swapping the bodies instead would keep the bad names. Any other implementers of IChangeUserView probably need the same rename, which still needs a look. A test should pin down two things: an empty list reaches showEmpty and not showUsers, and saving a user triggers onUserChanged.